The image picker crops device avatars to a size written as the literal 256 by 256, repeated across both the "take photo" and "choose from album" paths in two dialog flows. The avatar widget defines its own size elsewhere, so the two can drift apart: change one and picked images are cropped to the wrong dimensions. The crop size for device avatars should come from the same single value the avatar view uses, so the picker and the display always agree.

Right now ImagePickUtil shows a MaterialDialog with two list items. Index 0 calls Paparazzo.takePhotoAndCrop and any other index calls Paparazzo.selectPhotoAndCrop. There are two such dialog flows, and every one of these calls passes 256, 256 directly. The comment even says "Both crop to 256 by 256". The pixel size is duplicated four times here, and nothing ties it to the view that displays the avatar. So the need is a single source of truth. The natural owner is DeviceAvatarView, since it is the component that knows how large a device avatar is.

I'll give DeviceAvatarView a public DEVICE_AVATAR_SIZE constant, probably in its companion object. I'll import it in ImagePickUtil and pass it as both width and height in all four calls. I could add a private constant inside ImagePickUtil instead, but that only removes repetition within this file. It still doesn't link the crop to the view, which is the actual risk. Making the view own the value also means the view's own sizing logic should read from the constant. That needs a look in the widget itself.

Edge cases are minimal. The constant must stay a square pixel dimension, because both crop arguments use it. If the view measures in dp while Paparazzo expects pixels, the units need checking so the constant means the same thing in both places. The stale "256 by 256" comment should be reworded to refer to the avatar size. A test could assert that both picker paths request crops of DEVICE_AVATAR_SIZE on each axis, possibly by verifying the Paparazzo call arguments.